The WebSocket listener for the IM service and the task that connects to it are hard to read. Their parameters and locals have meaningless names like framesd, framesc, flag, s1, j1, k1, s3 and content. As a result, anyone debugging a disconnect or a missed notification has to dig through the library callbacks to learn what each value is. Please give these values names that say what they hold: the frame, the server and client close frames, whether the server closed the link, the unread count, the address reply, the two addresses and the access token. Behaviour, log text and message fields must not change.

Right now the listener keeps a reference to the IM service, set from a constructor argument called imservice. Its callbacks use names that tell nothing. In onFrame the frame is framesd and the log line built from it is s1. The two results of insertMessage handed to showNotification are j1 and k1. In onDisconnected the server close frame, client close frame and the closedByServer boolean are framesc, framesd and flag. onFrameSent also calls its frame framesd. The Javadoc on onDisconnected has to say that "flag" is logged as closedByServer, which shows the name itself carries no meaning. The connect task has the same problem: it stores content and uses s, s1, s2 and s3.

The fix is plain renaming. In the listener, the frame becomes frame, the log string becomes frameLog, and both insertMessage results become unread. That fits because the value goes to showNotification as its count. I'm inferring this from the call. I should confirm what insertMessage returns before I settle on the name. The disconnect parameters become serverCloseFrame, clientCloseFrame and closedByServer, matching the order the WebSocketAdapter callback uses. The constructor parameter takes the same name as the field and is assigned through this.service. In the connect task, content becomes token, since it is URL-encoded and passed to connect. The class comment changes to match. The address reply becomes reply, the two parsed values address1 and address2, and the encoded value encodedToken.

The other option is to leave the names and add more comments. The existing comment on onDisconnected shows why that falls short: it only exists to make up for a bad name, and it still leaves framesc and framesd unexplained. With good names the comment can shrink to say only that closedByServer is logged and passed as the third MessageRequest field. I'm also keeping the two unread declarations in their separate branches rather than merging the branches. Merging would change control flow, and this change should stay a pure rename.

The edge cases here are about not changing anything by accident. The frameLog text must keep exactly the characters of the old s1 string, including the opcode key and the "--" default uid, so anyone grepping logs sees the same output. Inside the case 1 block, the local called s stays as it is. It comes from the payload and is later replaced by the stored message JSON, so renaming it now would risk mixing it up with frame. Each unread is scoped to its own if-branch, so the same name in both branches compiles fine. In the constructor, the shadowing parameter needs this.service on the left-hand side. Without it the final field is never assigned and the build fails.

Other code probably never names these parameters, since the library calls the overrides by position. I still need to check that nothing in the project subclasses ImWebSocketListener or reads ConnectTask.content. I also need to confirm that every caller of ConnectTask passes a token as the second argument, so the new name tells the truth. The comments describing the address fallback and caching in doInBackground stay as they are.

Tests should show that nothing observable moved. A ping or pong frame should produce the same debug text as before. A chat message received while no chat is open should still call insertMessage and pass its result to showNotification. A disconnect should still build a MessageRequest with service.address, null, the closedByServer value and the socket URI. In the connect task, an empty address list with a null reply should still fall back to the cached imAddress preference. The token should still arrive URL-encoded in connect, and connect should still be skipped when the address is empty.